The setters on the Preference model (and on Profile alongside it) all name their parameter `v`. That makes signatures and IDE hints say nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, so the model classes are clearer to read and use. Behaviour must not change.

In Preference, setTimetableReference, setTimeRequired and setGradingSystem each take a parameter called `v` and assign it to the matching field through `this`. The behaviour is right, but the name hides intent. A caller looking at parameter hints or a generated signature sees only `v`, not what the value means. Profile has the same pattern in setName, setProfilePictureReference and setProfilePicture, so I am renaming those too to keep the model classes consistent.

I am naming each parameter after its field, in the usual Java bean style. Each assignment already goes through `this.`, so shadowing the field is harmless and nothing else has to change. Renaming a parameter does not change a method's signature, so callers and anything that finds setters by name are unaffected. getYear has no setter and I am leaving it alone. No new test is needed, but existing tests that set and read these properties should still pass.